The undo/redo action base class mixes up what it records. It holds the shape as a loose TreeNode, so attaching silently ignores anything that isn't an office element. Several getters answer the wrong question: the "start" is really the shape, the "element" is really the container, and the anchor is an end marker. Where removed nodes go back in is guessed from whichever of shape or end marker is set. Actions should record each role separately and with office-element types: the shape, its holder, the slide an insert starts from, the removed nodes and where they return. Selection should follow the same typing.

Today Action keeps a TreeNode shape, an EndNode shapeEnd, an OfficeElement container and a NodeSequence savedNodes. attach takes a TreeNode and only forwards it to replaceContent when it happens to be an OfficeElement, so anything else is dropped silently. getStart and getNode both return the shape. getElement and getAnchorElement both return the container. getAnchorPart returns the end marker. getSequence works out a tree from the shape or the container. getInsertionPoint returns the shape if set, otherwise the end marker. detach(TreeNode) only clears fields that match. So one field stands for several roles, and callers cannot tell "the shape I act on" from "the shape I go back before" or "the slide I started on".

I want each role in its own field, all typed as OfficeElement or NodeSequence. The shape becomes an OfficeElement, and attach and setShape take OfficeElement, so the instanceof check goes away. I add a start field for the slide an insert begins on. The detach overload that takes an element stores it there instead of clearing fields. A fragment field holds the nodes taken out. An explicit insertionPoint, set with setInsertionPoint, says where they go back, with null meaning the end of the shape tree.

I could keep deriving the insertion point from shape-or-shapeEnd, since the code already does that. But that ties where nodes return to whatever the shape field happens to hold. Once the shape is also the anchor, that guess breaks. An explicit setter lets each subclass state it.

The new getters are getStart for the slide, getNode and getAnchorPart for the shape, getElement and getSequence for the fragment, and getAnchorElement for the container. I also add a getSlideIndex that returns -1 by default, so actions that change slide lists can override it. Probably they will use the new ChildList.indexOf helper.

Some things change around this. NodeEditor and ActionContext move their selection to OfficeElement. ActionContext.select takes a ModelNode and selects the element it lays out, with null clearing the selection. Every subclass and caller that used getStart, getElement, getAnchorPart or getSequence with the old meaning has to be rechecked, because the return types and meanings shift.

One thing needs a careful look. detach(NodeSequence) will write to fragment, while the existing getter lower down still returns savedNodes. I must make sure that getter and its callers end up reading the same field the detach writes to. Otherwise restored nodes come back null.

Tests should check several things:
- After detach(slide), getStart returns that slide.
- After detach(nodes), getElement and getSequence return those same nodes.
- getInsertionPoint returns exactly what setInsertionPoint was given, including null for the end of the tree.
- getAnchorPart and getNode return the shape that was set.
- getSlideIndex is -1 for shape actions.
- Selecting a null ModelNode clears the editor's selection.